The screens still cast the result of every findViewById call by hand, for example `(LinearLayout) findViewById(...)` or `(ImageView) view.findViewById(...)`, even where the value goes straight into a field of that type. With the project's current SDK these casts are probably redundant, and the IDE and lint flag each one. That clutters the setup code in the text-editing screen and in the adapter view holders, and it buries real warnings. The wanted outcome is the same view binding without redundant casts, with behaviour unchanged.

In its creation method, TextActivity looks up the toolbar, the save icon, the text view and its frame, the option buttons and panels, the recycler views for fonts, colours, shadow colours and texture patterns, the seek bars, the colour check box and the four style text views. Each lookup casts the result to the exact type of the field it goes into: Toolbar, ImageView, FrameLayout, TextView, LinearLayout, RecyclerView, SeekBar or CheckBox. The frame, emoji and grid adapters do the same in their view holder constructors, casting `view.findViewById` to ImageView.

The casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where Activity, View and the AppCompat activity declare a generic `<T extends View> T findViewById(int)`, and it probably does, Java infers T from the assignment target. Each cast then repeats information the compiler already has, and that is why the tooling flags it. I want to remove the cast wherever the call is the right-hand side of an assignment to a typed field or local. That holds for every lookup in this method but one, and for every lookup in the three view holders.

One call has to keep its cast: `((TextView) toolbar.findViewById(R.id.txtTitle)).setText("ADD TEXT")`. No assignment target exists there, so inference cannot pick TextView. Without the cast, the call would resolve to View, and setText would not compile. I could split it into a local TextView variable, but that adds a name only to avoid a cast that is not redundant. I leave it as it is. The `toolbar.findViewById(R.id.imgSave)` assignment can drop its cast, because the target is the ImageView field imgSave and View's own findViewById is generic too.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so if a layout id ever points at a view of the wrong type, the app still fails with a ClassCastException at that line, as it does today. The order of lookups stays the same. ShowEdirtextDialog is still called between the check box setup and the style text views, the listeners are attached the same way, and the comments around colorList indices and the empty click listener stay untouched. I only need to make sure each field really is declared with the type the old cast named. The field declarations still need a look: a field declared as a bare View would compile either way, but a later use of a subtype method on it would break.

Beyond the three adapters, other activities, fragments and adapters in the project probably carry the same pattern. It is worth a search so the cleanup is consistent and does not stop halfway. I also have to confirm that compileSdk and the AppCompat version actually provide the generic signature. If either is older, every edited line turns into a type error instead of a cleanup.

There is no logic to test here. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented smoke test that launches TextActivity, checks that the toolbar title reads "ADD TEXT", and confirms that the save icon is visible would exercise most of the bindings. For the adapters, binding one item in each and checking that the holder's image view is non-null would cover the constructor change.